The project fails to build because the search screen and the boutique novel screen cannot add the models from a query callback to their novel lists. It should compile again, and the popular list and search results should still fill as before.

In SearchActivity, both onModels callbacks receive a List<? extends BaseOrmModel> and pass it straight to addAll on popularModels and resultModels. Those lists probably hold NovelModel, and a wildcard list of BaseOrmModel is not a collection of NovelModel, so javac rejects the call. NovelBoutiqueActivity has the same problem with novelList, even though it already casts single elements with (NovelModel) models.get(...). I plan to cast the whole list to List<NovelModel> at each addAll. Making the callback generic or widening the field types would touch the shared callback and every reader of these lists, which is far more than this fix needs.

The cast is unchecked and erased at runtime. A non-NovelModel element would therefore only fail later, when the list is read. The rest of the logic stays as it is: the clear, the isFinishing guard and the not-found branch. A test should check that the build succeeds and that the popular and result lists fill with the models that were returned.